Completing the profile after the first login should not accept a birthday that makes the user younger than 18. Today the birthday picker accepts any date, including its default, and that date then counts toward enabling the confirm button that sends the profile to /user/update. Users under 18 must not be able to finish the profile, so only a birthday at least 18 years back should count. The profile-completion test should pick such a birthday the way a user would and check the date the screen shows.

Right now CompleteProfileTest opens the birthday picker from ll_birth and taps tv_sure straight away, so it accepts whatever date the year, month and day wheels start on. It reads birth_text_view into `birth` but never checks it. Once the app requires a birthday at least 18 years back, that default date probably no longer counts, and the confirm button would stay off. So the test has to choose an adult birthday itself. The age check in the profile screen is a separate change that I still need to make and confirm.

Rather than changing the picker's starting date just to suit the test, I am turning the wheels as a user would. I take the Dialog from the "year_month_day" fragment, cast the year, month and day views to WheelView, and call setCurrentItem to land on 1990-05-20. The year index is 1990 - 1939, which assumes the year wheel starts at 1939. I need to check that against the picker's setup, because a different first year would silently select another year. Month and day are zero-based, so I pass 5 - 1 and 20 - 1. May has 31 days, so day 20 is safe whatever the wheel's day count.

Next, the test asserts that birth_text_view reads exactly "1990-05-20". That pins down which date was picked and the zero-padded year-month-day format the screen sends onward. The later steps, the country sheet, the confirm tap, the /user/update request and opening MainActivity, stay as they are and now run with an adult birthday. I also update the class comment to say the birthday must be 18 years back or more. It would help to add a separate case showing that an under-18 birthday keeps confirm disabled.